Activities get their ActivityUtils helper from many packages, such as support, app.util, app.ui, themes and ok. One behaviour, like putting the status-bar theme into the saved state, then has several homes that can drift apart. This activity should use the single shared helper. The Java click listeners also need to read a default value from this class.

This activity currently imports ActivityUtils from the support package, while its siblings pull their copies from various other packages. I'm moving them all onto one Kotlin object in the ui package. That object keeps every name the callers already use (prepareSavedState and its aliases such as applyTheme and prepareOnCreate, plus the stringConfig variants). So the call sites stay as they are and only the import changes. Renaming every call to one canonical name would touch far more code for no change in behaviour. The methods are @JvmStatic, so the Java activities call them the same way the Kotlin ones do.

The Java click listeners read a value from this class before they act, so I'm adding a public static final int DEFAULT_ZERO set to 0. Because it is a compile-time constant, javac inlines it into those listeners. I still need to check which listeners reference it.

A test should confirm that prepareSavedState creates a Bundle when savedInstanceState is null. It should also confirm that it stores the theme under the key that PlatformCompat.getStatusBarTheme reads.